Setting the dynamic gesture status for the left or right earbud writes NV keys and then reloads them. Today, if one of those NV key writes comes back with a non-zero status, the flow does not clearly fail with a message that says which side's gesture key failed. The caller should get a failure that names the side and the status byte in hex. On success, only the last reload should report the result.

The gesture flow in this device control sends an NV key write for the left side, one for the right side, and then calls doReloadDynamicGestureStatusCmd, which carries an isLastCmd flag. That flag probably marks which reload reports the result. The write steps need a completion handler that only checks the status byte. If the byte is non-zero, it calls performFailResult with a message naming the left or right gesture key and the status formatted by Converter.byte2HexStr. If the byte is zero, it does nothing, so a successful write never reports early and the final reload stays the single place that reports success. I am using one small handler per side, not a shared one, so each message can say which key failed. This matches the audiogram write handler in the HA control. The names _lambda$doSetDynamicLGestureStatusCmd$2 and $3 are unusual, and I still need to check how the write stages are wired to them.

While in this file, I am also deleting the private TimerTaskForLeAudioGroup inner class, which only called callbackPaReport. The AB1568 control drops its copy at the same time. Before deleting, I need to confirm that nothing still creates it or schedules it on a Timer. A test should check three things: a non-zero status on either write fails the flow with the right side named and the hex status shown; zero statuses produce no result until the last reload; and the PA report behaviour is checked wherever that timer was used.